When a user picks an image from the gallery in the feedback screen, the query cursor used to look up the file path is not released if reading the path throws. The cursor should always be closed, whether the lookup succeeds or fails, so it does not leak.

Right now the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString`, and only after that calls `cursor.close()`. If any of those calls throws, the close is skipped and the cursor is left open. The nearby comment already notes that an exception here drops the pick silently, so this path is a real possibility. I'll wrap the reads in try/finally and close in the finally block, guarded by a null check.

I'm choosing try/finally over try-with-resources because I'm not sure `Cursor` counts as `AutoCloseable` on every API level this app supports. I still need to check the min SDK. `picturePath` has to be declared before the try so that `addPic2View` can use it afterwards. On the normal path nothing changes. When an exception occurs, it still propagates as before, but the cursor is closed first. A test should use a cursor whose `getString` throws and confirm that `close()` is still called.